When a network request fails and the Throwable carries no message, our error handlers crash with a NullPointerException instead of showing the error dialog. This happens across many screens. Failed requests should always reach the error prompt rather than taking down the app.

In SaleFragment, each of the three HttpErrorListener callbacks calls mDialog.showError(throwable.getMessage().toString()). getMessage() can legitimately return null, for example on some IO, timeout or wrapped exceptions. The redundant toString() then throws a NullPointerException inside the error path itself. The same pattern is repeated in many other activities and fragments, including SmallToolsActivity, BuyActivity, MeFragment and SaleTeamActivity, so the fix has to go everywhere the pattern appears, not just here.

getMessage() already returns a String, so dropping toString() changes nothing for non-null messages. I could substitute a fallback string at each call site, but that would scatter duplicated text. Passing the raw value keeps the call sites uniform. It does mean showError now receives null, so I still need to check that showError handles null sensibly. A test should feed a Throwable with a null message through a listener and confirm that the dialog appears without a crash.